The football match detail model is still named MatchFootballBeanKt. It stands out from its sibling models such as MatchBasketballEntity and ties a language suffix to a domain type. Give it a consistent entity-style name everywhere it is used, with no change in behaviour.

Right now MatchAnalysisPresenter asks ApiManager for getMatchInfoFootball, passes the result through NetworkTransformer, and subscribes with an RxCallback typed on MatchFootballBeanKt. It forwards the parsed result to view?.showFootballMatch. The class is a plain data class holding gameStat, matchGameInfo, matchGoals and so on. Only its name is out of line: the basketball model next to it is MatchBasketballEntity, and the "BeanKt" suffix says nothing about the domain. So I am renaming the type to MatchFootballEntity and not adding a typealias. An alias would leave both names around and keep the inconsistency alive.

The rename has to happen in every place at once, or nothing compiles. That means the data class file itself, the ApiService return type, both MatchDataView and LiveMatchView, MatchAnalysisFragment, MatchAnalysisPresenter, and NewMatchDetailActivity with its setupFootballTabs helper. Other places may still use the old name, so I'll run a project-wide search for it. Field names stay the same, so JSON mapping should be unaffected. The check is that the project builds and that the football detail screen still fills its tabs.